The Kotlin DSL artifact accessors, such as ArtifactHandler.testReleaseWearApp, store the result of add in a local that is returned straight away. That is needless noise across many generated accessors. The accessors should read cleanly and behave exactly as they do now.

Both testReleaseWearApp overloads on ArtifactHandler call add with the literal configuration name and the notation, and the second one also passes configureAction. Each assigns the PublishArtifact to a local named artifact and returns it on the next line. The local does no work: there is no check, no transformation and no type annotation on it. Returning the add call directly gives the same value and the same evaluation order. I keep the comments, since they describe why the string literal must match the configuration and why the lambda goes to add, and both still hold.

The same pattern occurs in sibling accessor files, probably all produced by one template. Some of those files annotate the local as PublishArtifact. Others have mixed tab and space indentation. The source that emits them probably needs the same edit, and that still needs a look. For tests, the generated text should have no intermediate local, and the artifact returned from each overload should be the one add produced, with configureAction still applied.